The cell repository still takes and describes the hub's cellular status as the old `payload.CellStatus` type. The REST service and the view model now send a cellular status message carrying serial number, source and positional values. The repository should accept that message, so hub cellular status can be posted end to end.

Today `CellRepository.postCellStatus` takes a `payload.CellStatus` and forwards it to `CellService`, returning the service's `DeviceStatus`. It returns null on ordinary failures and rethrows `CancellationException` so the enclosing coroutine still stops. `CellService.postStatus` now declares a `messages.CellularStatusMessage` body. The view model's `sendCellularStatus` also takes that message type. So the repository's parameter type no longer lines up with the types on either side of it.

I plan to change only the import and the parameter type, and to point the KDoc at the new message type. I won't add a converter from the old type, because the callers already build the new message. The logging, the null-on-failure contract and the cancellation rethrow stay as they are. A test should feed a fake `CellService` and check three things: a `CellularStatusMessage` is passed through unchanged, a thrown exception yields null, and `CancellationException` propagates. I still need to look for any remaining uses of `payload.CellStatus`.